Several helper and type names in the CVS command code carry numeric suffixes, such as RepositoryPath3, StringUtils2 and NoOpListener6. They say nothing about what the types are for, which makes the command classes hard to read and maintain. They should be renamed across the codebase to descriptive names, with no change in behaviour.

In AddFilter, the execute loop casts each element of operations to RepositoryPath3 and hands it to context.getLogger().accept. It keeps going after a failure and returns false if any single add failed. describe builds "add " followed by StringUtils2.appendNames. Neither name tells a reader what it holds: the first is a path to a file on the remote side, and the second formats command text. I am renaming them project-wide to RemoteFilePath and CommandTextUtils. Keeping aliases or wrapper classes would leave the unclear names in place, so I am replacing them outright.

This is only a rename. The loop, the failure handling and the describe output stay the same. Sibling commands need the same treatment: RemoveItemsCommand, AddCommand, CvsImporter and RlogParser use these names along with CommandWriter2, Preconditions2, NoOpListener6, NodeFilter2 and ComparatorException2. Javadoc that cites StringUtils2 must change too. I still need to check other callers and reflection use. Tests should pin down that describe output and the boolean results of execute do not change.